The message-order refresh listener still types its load-more callback parameter as the unclear `j` from `com.quatatec.plus.statistic.Pb`. Other refresh listeners are moving to SmartRefresh's `RefreshLayout` type. This one should use `RefreshLayout` too, so it matches the rest and stays compatible with them.

`MsgOrderRefreshListener` implements `b` from `com.quatatec.plus.statistic.Qb`. Its `b` callback takes an `@NonNull j`. It ignores that argument. It calls `activity.mRefreshLayout.a(1000)`, then advances the page and clears `firstPage` before sending the request. Across the project, listeners are switching their parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That includes `CategoryListRefreshListener`, which shares this paging step. If this listener keeps `j`, it probably no longer matches the `b` signature the interface expects once that interface moves to `RefreshLayout`.

The fix is narrow. I swap the import and change the parameter type on `b`, and leave the body alone: the 1000 argument, the paging order and the `UserSessionManager` use all stay. I keep the `Qb.b` interface import as it is rather than replacing the interface, because the sibling listeners keep it too. I still need to check that `b`'s declared parameter type agrees with this change. A test only needs to confirm that this listener compiles against `b`, and that a load-more still calls `mRefreshLayout.a(1000)` and advances the page.